When a store opens a times, discount or member card, the card manager screen shows the wrong price once a template is picked. The sale price appears wrongly in the card amount, in the Alipay amount and in the cash amount, and the cash confirmation dialog repeats that figure back to the clerk. The template picker itself lists the right price. The screen should show the same money as the picker, in yuan with two decimals (a ¥199 discount card reads 199.00). Clerks confirm an offline payment against that number, so it has to be right.

In CardManagerActivity, four places write a price into the payment area. The first is the result branch for the member card template, the second is the one for the discount card template, and the third is the one for the times card template. Each reads getSalePrice() from the parsed template and passes it through PriceUtil.yuanToFenString before setting tv_card_money, tv_card_ali_money and tv_card_cash_money. The click handler on the cardMoneyList adapter does the same for the Alipay and cash amounts when a price row is selected. The helper's name says it converts yuan into fen. The sale price from the templates is very probably already in fen, so the conversion points the wrong way and scales the amount instead of rendering it.

The fix is to format the fen value as yuan with two decimals at each of these call sites, using a PriceUtil formatter meant for fen input. I am not changing yuanToFenString itself. Its name describes what it is for, and it is probably called elsewhere with real yuan values, so changing its meaning would quietly break those callers. The card screen is just calling the wrong helper. All the call sites need the same treatment, including the price-row selection handler. If that one is missed, picking a price row would bring the bad figure back into the Alipay and cash fields.

The cash confirmation dialog shows "确认线下已经完成收款【…】元了吗？" with an amount. That amount most likely comes from the cash field or from the same conversion, so it should come out right as well. I still need to check where the dialog builds its message. Separately, I need to check whether the amount sent to the server is read from a TextView or from the template's raw sale price. If it is read from a view, its units change along with the display, and the request has to be checked too.

The templates render their own prices in a slightly different style. The discount card row reads "¥199", the member card row "¥500", and the times card row "300.00". I will not make those consistent here. The money fields on the card screen should uniformly read like "199.00", "500.00" and "300.00". The member card row also shows a separate "¥600", which is probably the stored value. The screen must show the sale price of 500, not the 600.

For tests, pickFirstTemplet should take the text expected in the picker's first row and assert it before tapping, so each scenario records what the clerk saw. payInCash should take the expected amount and assert two things: tv_card_cash_money after switching to cash, and the full dialog message before confirming. Assertions on the amounts:
- the member card scenario checks tv_card_money as "500.00";
- the Alipay discount card scenario checks tv_card_money and tv_card_ali_money as "199.00";
- the times card scenario pays "300.00";
- the car info scenario pays "199.00".

The new signatures break the performance test's calls to pickFirstTemplet and payInCash. It opens the 精洗 10 次卡 card and pays in cash, so it has to pass "10次\n精洗 10 次卡\n300.00\n" and "300.00". Its existing expectation on today's turnover should keep holding, since only the display changes.